The e-invoice generation action for debit/credit notes picks the wrong pending record when different series share the same reference id. It should only process the pending e-invoice row matching both the reference id and the series being acted on. The action also keeps its own database connection open while generation runs, so nothing gets committed, rolled back or closed properly. That connection needs to be released on every path.

Right now actionEinvoiceGen opens a connection, reads refSer, closes the result set and statement, and passes the still-open connection into generateEinvoice. The existing comment says a non-null connection means generateEinvoice neither commits, rolls back nor closes it. Nobody commits that work, and on the exception path nothing closes the connection either. Inside generateEinvoice, the lookup on e_invoice filters only on ref_id and proc_stat = 'N' and handles the first row. When a debit note and a credit note share a ref_id, the row picked can belong to the other series, and refSer is then taken from that wrong row.

I will close conn right after the first lookup and set it to null. Then generateEinvoice gets a null connection and, going by the comment, opens, commits or rolls back, and closes its own. I prefer this to adding commit logic in the action, because the callee already owns that lifecycle when the connection is null. I still want a finally block that closes conn if it is non-null and not closed, so an exception thrown before the explicit close doesn't leak it. I also need to check that SQLException is imported. For the query I add ref_ser = ? and bind refSer as the second parameter. That refSer is the method argument, which probably comes from the caller's record, so it is worth confirming it is never null there.

Tests should cover two pending rows with the same ref_id and different ref_ser, and check that only the row with the matching series is processed. With no matching pending row, retString should stay empty. A test should also confirm the connection is closed on both the success path and the exception path.